The simple confirmation dialog does not work as a dialog. As soon as it appears it navigates back and fires one of its hooks, before the user has touched anything. Both buttons run the same hook, chosen by a flag on the destination rather than by which button was pressed. A tap outside or a back press also fires that hook. The dialog should stay open until the user acts. Each button should give its own answer, and dismissing from outside should close the dialog without an answer. Callers depend on the hook matching the user's real choice.

Today `SimpleDialog` starts a `LaunchedEffect(Unit)` when it enters composition. That effect calls `navigator.navigateBack()` at once and then runs `params.positiveHook()` or `params.negativeHook()` depending on `params.positive`. So the dialog removes itself on its first frame, and an answer is sent that the user never gave. The effect is keyed on `Unit`, so recomposition does not repeat it, but the single run is already wrong.

Even without that effect, the answers are wrong. The remembered `dismissAction` passed to `AnimatedOverlayBox` runs the same `params.positive` branch, so a tap outside or a back press reports an answer. Inside the overlay, `doFinalDismissAction` is that same branch again, and it goes to both `positiveCallback` and `negativeCallback` of `SimpleDialogContent`. The two buttons cannot be told apart. The only gating is the overlay's `isEnabled` flag, which swaps in a no-op lambda while it is false.

I will drop the launch-time effect completely. The dialog gets a remembered `mutableStateOf(true)` for visibility, which a button clears when it closes the dialog. Closing from outside becomes a separate action built from the navigator and params. It is remembered on `navigator` and `params`, so the overlay still receives one instance across recompositions, and it closes without an answer. The button wiring moves into a small content object remembered on params, visibility state and navigator. That object calls `SimpleDialogContent` on the box scope with its own positive and negative callbacks, each through a close handler that clears the visibility state and probably returns the matching answer. I prefer this to keeping the `isEnabled` ternary and just splitting the lambda in two: the visibility state then decides whether taps count, and the positive and negative paths can no longer collapse into one. The overlay content lambda no longer receives `isEnabled`.

`AnimatedOverlayBox` now names its parameters `onDismiss`, `isDismissible`, `isVisible` and `dismissState`. I keep passing `params.dismissOnClickOutside`, `params.dismissOnBackPress` and the result of `rememberDismissActionCallback()` in the same positions as before. The meaning of those new names still needs a check against the overlay itself, so that back-press handling does not silently turn into a visibility switch.

Other parts of this file also have to follow the theme changes made alongside. `ColorPalette.red` is no longer used directly as a `Color`, so the dark RED label wraps it with `Color(ColorPalette.red.toULong())`, the same way the delete settings row does. The dialog background now uses `GradientBrushes.secondaryGradient` in dark mode and `tertiaryGradient` in light mode, replacing `darkBrush` and `lightBrush`. `DialogButton` stops delegating to `DialogButtonContent`. Inside the same scoped ripple provider it draws a `TextButton` with an 8 dp rounded shape and the given content padding. The label uses `textColor` at 14 sp with `AppFontFamily.fontFamily`. The settings screens need the same renames, and `SimpleDialogOverlayLambda` has to call `scope.SimpleDialogContent` with the parameter names `params`, `positiveCallback` and `negativeCallback`.

A test should pin down several behaviours. After the dialog is shown and composition settles, it is still on screen and no hook has run. Tapping the positive button runs only the positive hook, once, and navigates back. Tapping the negative button runs only the negative hook. A tap outside or a back press, when those are allowed, closes the dialog without calling either hook. A quick second tap after the first should not send a second answer. Recomposing the open dialog must not close it or trigger a hook. A small UI check should also confirm that the RED variant label colour is right in both dark and light mode.